Several payment tests repeat the same five-step sequence by hand: press next step, open the pay-type screen, tap a pay type, confirm, and return. Screens already has a card-only helper. These copies should share one helper for any pay type, so a flow change only needs updating once.

In this merge-and-quick test the quick screen clicks button_next_step, gets PayTypeSelectActivity through Screens.forResult, clicks pay_cb, clicks button_ok, and calls Screens.back. SignForTest and QrPayTest copy the same steps with different buttons. Screens.chooseCard already does exactly this, but it has pay_card hard-coded and only accepts a SignForDetailActivity. My plan is to widen chooseCard into choosePayType. It will take any Activity and the id of the pay-type button. Here the caller is the quick activity, not a sign-for detail, so the parameter has to be Activity.

The alternative is to add a sibling helper for each pay type, but that would repeat the same body once per type. One helper with the button id as a parameter avoids that. The existing chooseCard callers in CardPayTest switch to choosePayType with R.id.pay_card. Behaviour should not change. The assertions afterwards still check that Screens.waitForFinish leads to PayCbActivity showing 25.50, and that test should keep passing exactly as before.